In the house-type classify list, tag badges get stuck when rows are reused. Say a row that showed a house type with two tags gets reused for a type with one tag. It still shows the old second badge. The same happens with unmatched tags, empty lists, and lists of more than three tags. Each row should show only the badges for its own tags.

In ClassifyFragmentAdater's convert, badges are set only when getSaleType() has one, two or three entries, and only for tags that match. No branch ever clears a badge. A recycled ViewHolder therefore keeps whatever background the last bind left on classify_fragment_lay_requre, requre2 or requre3 wherever the new item's tag is missing or unmatched. It also keeps them for an empty list or one with more than three tags. A null list still throws, and I'm leaving that alone here.

The simplest fix is to reset all three badge backgrounds to 0 at the top of every bind, before the size branches run. That is less error-prone than adding else-branches to each tag comparison, and it also covers the size cases that set nothing. I'll update the comment to match.

A test should bind one holder first to a type with two tags and then to a type with one tag. It should then assert that requre2 has no background.